In the banner adapters, the view binding created when each page is inflated is named `assistBinder`. That name is unclear and does not match the usual binding naming used elsewhere, so readers have to stop and work out what it holds. Renaming it makes these adapters easier to read and keeps naming consistent. Behaviour must stay exactly the same.

In `HomeBannerAdapter`, the view creation inflates `ItemHomeBannerItemBinding` with attachToParent false. It stores the result in a local called `assistBinder`, replaces the root's layout params with MATCH_PARENT in both directions, sets `ivImg` to CENTER_CROP and wraps the binding in `MyHolder`. `HomeSupportBannerAdapter` has the same shape with `ItemHomeSupportCatItemBinding` and `ivCatImg`. "assistBinder" says nothing useful about the object, which is simply the generated view binding. So I'll call it `binding` in both adapters rather than inventing another descriptive name. That is the conventional choice and reads naturally next to `MyHolder(binding)`.

This is a pure local rename. The variable is scoped to the one method, so nothing outside it can refer to it. The inflate call, the layout params, the scale type and the holder construction all stay as they are, and so do the existing comments. Other adapters in the project probably use the same name, and I'll check them so the naming stays consistent. A test only needs to confirm that the adapters still compile and that pages still fill the pager with center-cropped images.